The project declares its own marker type, unnamed.SyntheticDefaultsMarker, for the marker-parameter constructors of companions and similar classes, such as MainFlow and its Companion. This duplicates Kotlin's standard DefaultConstructorMarker. These constructors should take the standard type, so callers and Kotlin-side code agree on one marker and the duplicate can go.

In MainFlow, the constructor that takes a rawValue and a marker only delegates to this(rawValue), and Companion's marker constructor only delegates to this(). The marker is never read. Its only job is to make the signature distinct. Because the type comes from unnamed.SyntheticDefaultsMarker, any caller that passes kotlin.jvm.internal.DefaultConstructorMarker, or null typed as it, won't resolve. I could add an overload or an adapter for the old type. But the marker carries no state, so changing the import and the parameter type to DefaultConstructorMarker is simpler and leaves one marker in use.

The same swap is needed everywhere the old marker appears: TaskSuccessState, FirstPage, DeliveryOption, Feature, MobileCinemaDatabase, the adapters, FormField, UpdateMemberException and others. The kotlin.jvm.internal dependency must be on the classpath, which probably holds already, but I should check. Callers such as new Companion(null) keep compiling as long as only one marker overload exists. A compile-level test should confirm that the companion singletons still build and that MainFlow's behaviour is unchanged.